Byte sizes are formatted by several differently named helpers across the app, including SizeTextUtils.getSizeText in the media picker's apply button. Screens can therefore show the same size inconsistently, and the duplicated helpers are harder to maintain. The picker should format the selected size with the same shared size formatter that the other cleaning screens use.

MatisseActivity fills the apply button's label from R.string.button_apply in two places. One is when the media fragment reports its total size. The other is when the selection changes and something is selected. Both calls pass SizeTextUtils.getSizeText(selectedSize). Other screens, such as the audio clean list and the cleaning fragment, are moving to SizeFormatter.formatSize. If the picker keeps its own helper, it can probably render the same size differently from those screens. So I want both call sites to use SizeFormatter.formatSize, and the import should switch from SizeTextUtils to SizeFormatter. Nothing else in this file needs SizeTextUtils, so the old import can go.

I am not keeping a thin wrapper around getSizeText, because the goal is one formatter. The empty-selection branch still uses button_apply_default, and savedSize handling is unchanged. I still need to check whether getSizeText has any other callers before it is retired. A test should pin the button text for a zero size, sizes near the KB, MB and GB boundaries, and a large value, all checked against SizeFormatter.formatSize output.